When the player respawns as piggy while piggy is already the current entity, piggy ends up with no body. Its freshly spawned body gets thrown away right after being created. A respawn should always leave piggy with a live body at the old position.

Right now the respawn calls piggy.spawnAt with the position of currentEntity.body first, and only then calls currentEntity.disposeBody. The ordering was deliberate, so the old body would still exist when its position is read. But if currentEntity already is piggy, spawnAt gives piggy a new body, and the disposeBody call that follows destroys that new body rather than the old one. Piggy is then current with a disposed body.

My fix is to read x and y from the old body into locals first, then dispose the body, then spawn piggy at the saved coordinates. This keeps the read-before-dispose guarantee and removes the dependence on what spawnAt does when the current entity is piggy. I'm not adding a special branch for "already piggy", because the plain reordering covers both cases. I also need to update the comment so it describes the new order. A test should respawn while piggy is current and assert that piggy's body is live and sits at the previous position.